The DES helper class is hard to read because its local variables and parameters have unclear names. The key-building method takes a parameter called `p_Passwd`. The hex converters use `arrayOfByte` and `localStringBuffer`. Both the encrypt and decrypt methods keep their output in `data1`, which is easy to confuse with the `data` argument. Helper classes elsewhere in the SDK have the same kind of naming. I want these names to say what each value holds. Behaviour and public signatures must stay exactly the same, so existing callers keep working without any change.

This class has five static methods. `buildKey` turns a password string into an 8-byte key, taking the first bytes and zero-padding the rest. `fromHex` and `toHex` convert between hex strings and byte arrays. `encrypt` and `decrypt` run a "DES" `Cipher` and return null when either the data or the key is null. The logic is fine. The problem is only the names. `p_Passwd` uses a prefix style nothing else in the class uses. `arrayOfByte` and `localStringBuffer` only repeat the type. `data1` sits next to the `data` parameter, so at a glance it looks like the input rather than the output.

I am keeping this to a pure rename. Parameter names are not part of the Java call signature, so renaming `p_Passwd` to `password` does not break any caller. The locals are invisible outside their methods. The new names are `bytesOut` for the decoded array, `hex` for the buffer being built, and `result` for the cipher output. I am not switching `StringBuffer` to `StringBuilder`, not changing the charset handling in `getBytes()`, and not touching the null-return behaviour. Any of those would be a behaviour change, and it belongs in a separate step.

I am applying the same clean-up to neighbouring helpers. `PermissionHelper.setCallback` takes `callback1`, which becomes `permissionCallback`. `CountdownMessageCallback`'s constructor parameter `CountdownHelperCopy` becomes `countdownHelper`. `CountdownTickRunnable` has a capitalised field `CountListener`, which becomes `helper`. That last one is a field, so it needs a project-wide search, though it is probably only used inside that class. Existing behaviour should stay pinned by a round-trip test: decrypting an encrypted string with the same key gives back the original. Further tests should check that null data or a null key returns null, and that `toHex` zero-pads bytes below 16.